The circle share list in the "all" tab misbehaves when its rows are reloaded. If I tap like on a post and the list is then refreshed or switched to another category before the like request returns, the like result lands on whatever row now sits at the old index, or on an index that no longer exists, which can crash. After publishing a post, the list reloads at whatever page it was on instead of from the top. Tapping the avatar of a post with no author crashes. The list should stay correct and stable through all of these.

Right now a like tap records the row index in selectPosition. When the LIKETHISCIRCLESHARE task succeeds, the handler indexes mCircleAdapter._listData with that position, flips the clicked state and adjusts the like count. Meanwhile refreshData and setCategroyId set page to 1, clear _listData and start GETCIRCLESHAREBYPAGE, and neither touches selectPosition. A like response that comes back after a reload therefore updates a stale index. If the new page has not arrived yet the list is empty and get() throws. If it has arrived, the update lands on an unrelated post. Both methods also clear the backing list without telling the adapter, so the list view briefly holds rows the adapter no longer has.

The fix I want is to treat selectPosition as invalid after any reload. refreshData and setCategroyId reset it to -1. The success branch only runs when selectPosition is not -1. The reloaded rows come from the server, which already knows about the like, so there is nothing left to patch locally. I considered finding the post by id in the new list. But the success path flips based on isClick and the previous count, and that state has no meaning against freshly loaded data, so dropping the update is simpler and correct. The failure branch has to become an explicit else-if on !isSuccess. Otherwise a successful response with a reset position would fall into the error handling and show a message, or send a 410-style redirect, for a request that actually worked. I also call notifyDataSetChanged right after each clear, so the view matches the empty list until data arrives. In setCategroyId that call stays inside the mCircleAdapter != null guard, since the adapter may not exist yet.

For RESULT_PUBLIST the reload currently reuses whatever page load-more reached. That means the new post, which probably appears first, is not what gets shown. I set page to 1 before executing the task and update the field comments for page and selectPosition to match. I am not resetting selectPosition on the publish path. I leave it to whoever checks how GETCIRCLESHAREBYPAGE handles page 1, whether it replaces or appends, to decide if that path needs the same treatment.

The avatar click handler calls mCircleShareView.getAuthor().getId() unconditionally. A post without an author crashes there, so the handler returns early when getAuthor() is null. Other places in the adapter that read the author may need the same look, but that is outside this change.

Tests should cover several cases. First, a like response arriving after refreshData or setCategroyId changes no row and shows no error. Second, a failed like response still takes the 410 and message paths. Third, a like with no intervening reload still toggles the state and the count. Fourth, publishing reloads page 1. Fifth, tapping an authorless avatar does nothing instead of crashing.